The chart preview screen stopped building: its calls to the line chart helper use argument names the helper doesn't accept. This affects the helper's constructor, the Y-range background config and the per-day line data calls. Several other chart screens have the same problem. Please bring this screen in line with the helper's real parameter names. The preview must still show a grey, non-highlightable yesterday line and a highlighted today line coloured by the user's low and high targets.

Right now ChartPreviewActivity builds its LineChartConfigManager with xLabelCount and yGranularity. It passes RangeConfig underGoalColor and overGoalColor, and it calls setLineDataList with chartData, drawTargets, lineCircleColor, lowTargetValue and highTargetValue. None of these match the helper. setLineDataList takes tag, sourceList, lowThreshold, highThreshold, isHighlight and color. The renderers read startColor and endColor from each RangeConfig. Other screens construct the manager with xLabelPadding and bottomDP. These are naming mismatches, so the fix is to rename the arguments at the call site and keep the values as they are. I could add alias parameters to the manager instead, but that would give one API two names. Many fragments and activities call this helper, and I'm already moving them onto the canonical names.

The thresholds are being widened to Number and the renderers now call toFloat on the range ends. Passing lowTarget.toFloat() and SPManager's targets as floats therefore still works, and I don't need to change any types here. In the yesterday call I keep isHighlight false and the d7d7d7 colour. In the today call I keep isHighlight true and pass both thresholds, because segment colouring only happens when neither threshold is null. I still need to check that it.first and it.second really are lists of entry lists, to match sourceList. For verification, the screen should compile and show the background band between the targets. It should also draw both lines, with highlighting enabled only on today's line.